The adjustment and close tests stop too early. After a user submits an adjustment or a close, they only check the "ok" hand-off, the toast and the cleared drafts. Nothing checks that the record then shows up in the user's own list with the right project, person and progress. The approval tests also check a generic `State` value on the fake server's records, which is probably not what the list and detail screens display. I want these tests to follow the user back to home and into their own lists. Approve and reject should be checked through the fields the screens actually show, so the tests fail when a user would see something wrong.

Right now `home(String uTy)` logs in, launches `MainActivityAZ` fresh, and waits until `AppMember-getRedPoint` has any request at all. The submission tests end by checking that the started intent carries `ok`, that the toast says 提交成功, and that the drafts list is empty. The approval tests read `State` off rows in the server's `debugs` and `closes` tables. They expect "1" for approved or assigned and "2" for rejected.

That leaves two gaps. First, the round trip is never checked. A submission could be accepted and still come back wrong in 我提交的: wrong count, wrong project name, or a missing or incorrect process label. Second, `State` is probably a bookkeeping field of the fake backend, not what the screens render. The screens likely work from `Process_name`, `Status` and `Approver`. So a test that checks `State` only proves the fake updated itself. I'll switch the approval checks to those fields: 已通过 and 已驳回 on `Process_name`, `Status` "2" for an approved close, and an empty `Approver` after assigning an adjustment.

For the round trip I want to start from the intent the submit screen actually fires, not from a new launch. That is the real path a user takes, and it keeps the `ok` extra in play. So I'll split `home` into two. One overload still logs in, then hands a plain home intent to a second overload that takes an `Intent`. That overload launches the screen and then waits. "Any getRedPoint request exists" is the wrong wait once a test opens home a second time, because an earlier launch already satisfies it and the wait returns at once. Counting requests before the launch and waiting for the count to grow ties the wait to this launch, whether or not home was opened before. The claims hub helper in the other test class needs the same fix for the same reason.

Next comes the navigation. From home, tile 5 opens `ProjectAdjustActivity` and tile 6 opens `ProjectCloseActivity`. The lists fill in asynchronously, so I'll wait until the adapter exists and has the expected row count before reading any rows. For adjustments, the header should read 我提交的(2): the fixture's existing submission plus the new one. The new row sits at index 1, and I'll check its project name 金鸡湖花园一期, the person 张三 and 待审批. For closes there should be exactly one row. Clicking it opens `CloseApproveActivity`, and I'll wait on `tv_pro_name` reaching 金鸡湖花园二期 before reading the rest. The interesting case is the equipment whose steps are complete while its adjustment is still missing. The detail should show 齐全 in `tv_step` and 未调试 in `tv_adjust`, and not merge the two into one status.

Beyond this class, the fake server's records need to carry `Process_name`, `Status` and `Approver`, and its approve, reject and assign handlers need to update them. Those fixtures are probably shared, so other tests' expectations may move with them. The claims hub's 待我审批 count and the fixture company and staff names are examples, and I'll adjust those tests to match.

In the end the tests should pin down a few things. A submitted adjustment is counted and listed under the user's own submissions with its project, submitter and pending state. A submitted close opens to a detail that tells steps apart from adjustment. Approving, assigning and rejecting change exactly the fields the screens display, and the rejection reason is kept.